A contests feed entry that is missing a field, such as one with only a headline, should not break the Contests tab. The feed should still load, the bad entry should be dropped, and the remaining contests should lay out as if it were never there, with the last one ending alone.

The contests feed is read from remote JSON, and each entry is expected to carry a headline, thumb and link. I still need to check how the parser reacts when one of these is absent. If it reads them with strict getters, a single incomplete entry probably throws, which sinks the whole load or leaves a gap. Skipping the incomplete entry and keeping the rest is the behaviour I want. A partial feed is better than an empty tab, and a placeholder row for missing data would look broken. I also have to make sure the skip happens before rows are built, so the row grouping only counts valid contests.

In the test I load a feed that puts an entry with only a headline between two complete ones. I assert that the load still returns true. I also assert that rowsOfNewTab for TYPE_CONTESTS with 2 gives "[1, 1]". That pins down that the bad entry is gone, and that the contest after it still sits in its own row rather than being paired up or shifted.